This helpers file no longer builds against the updated shared libraries. The gradient span takes renamed constructor arguments, the drawable load listener is now an interface rather than a class, and the font scale is read from the font manager's state rather than through a singleton getter. The `ctdp` extension also fails to compile as it is declared today.

Separately, callers want a simple way to load an image into a view that may be null, with distinct callbacks for "shown", "couldn't load" and "starting the load threw".

Existing behaviour such as scale clamping should stay the same.

At present `appendGradient` builds a `GradientSpan` with `colors` and `gradientEndColor`. The end colour is the `#2C61FE` RGB at alpha 40. `ImageView.loadImage` subclasses `DrawableLoadListener()`. `getFontSizeMultiplier` reads `FontScaleManager.getInstance().getFontScale()`. These three call sites break because the APIs they use changed. So I rename the span arguments to `baseColors` and `overlayColor` and keep the same colour computation. I drop the constructor call on the listener so it is implemented as an interface. I read `FontScaleManager.fontState.fontScaleFactor` instead. The clamping logic stays untouched: it only clamps when both bounds are non-null, and the `coerceIn` throw when min exceeds max is still possible. The same font-scale migration is happening in the calendar and upgrade dialog code, so the value must mean the same thing there. `ctdp` is a public `inline val` calling `AppContext.ctdp`. Probably that call is no longer legal from a public inline body, so I make it a plain property. Callers don't need to change.

For the null-tolerant loader I add a top-level function that takes a nullable target and returns immediately on null. Otherwise it delegates to the existing extension rather than duplicating the display-option setup. `onLoadError` maps to `onFailed`. `onSuccess` is wrapped in a lambda, probably because `onLoadSuccess` hands back an argument the caller doesn't care about. Any exception thrown synchronously while starting the load goes to `onError`. Keeping these apart lets callers tell a bad URL from a broken call. All callbacks default to no-ops.

A test should pin down four cases:
- A null target fires no callback.
- A throwing start fires only `onError`.
- A load failure fires only `onFailed`.
- `getFontSizeMultiplier` still clamps only when both bounds are set.